The auth form's submit action and the other screen callbacks implement their own one-method callback interfaces with unclear names (a(), c(), d(), f()) and return their own unit value. Code and libraries that expect ordinary Kotlin function values cannot take them directly; they need casts or adapters, and a reader cannot tell what the calls mean. The callbacks should be ordinary Kotlin function values, called by invoke(), that return Kotlin's Unit. Behaviour must stay the same: each submit still reads the current form state when it runs and starts the matching effect or shows an error.

Right now AuthContent implements D3.a_2, and its one method a() does the submit work. a() reads the ordinal of the AuthMode held in mode. Ordinal 0 starts AuthLoadEffect. Ordinal 1 depends on registrationAllowed, and ordinal 2 depends on codeSent. Any other ordinal throws D1.m_2. Every path that does not throw returns q3.o_2.a. The onSubmit field and the constructor parameter are also typed D3.a_2, and onSubmit is passed on to the effect objects. AuthHost follows the same pattern: it implements D3.e_2 through d(), and it casts its remembered AuthContent to D3.a_2. MainScreen (D3.g_2 with f()) and PetScreenContent (D3.f_2 with c()) work the same way. These interfaces take the place of the standard function types, so none of these objects can be passed as a plain Kotlin function.

I plan to switch the whole set at once. D3.a_2 becomes Function0, D3.c_2 becomes Function1, D3.e_2 becomes Function2, D3.f_2 becomes Function3 and D3.g_2 becomes Function4. Each method is renamed to invoke, and the return value becomes Unit.INSTANCE. Another option is to keep D3.a_2 and make it extend Function0, but that keeps two names for one contract, so I am not doing it. A partial switch would not work either: one class left on D3.a_2 would break the casts in AuthHost and MainScreen as soon as a remembered value came from the other world.

This means every call site that calls .a(), .c(), .d() or .f() on these objects has to move to invoke. Every constructor that takes one of them has to change as well. That includes AuthLoadEffect and the other effects that receive onSubmit. Those may live in files I have not changed yet, and I still need to check them. Any code that compares a return value against q3.o_2.a would also quietly break, so I need to look for that too. The order of composer.f(onSubmit) and the other keys in the remember check does not change. A reused AuthContent still reads its holders through getValue when it is clicked.

A test should call AuthContent only through Function0.invoke, once for each AuthMode. For ordinal 0 it should confirm that AuthLoadEffect is started and that Unit.INSTANCE comes back. It should also check that changing the email holder after construction is visible on the next call. A second check should confirm that the action AuthHost remembers is accepted as a Function0.